Once the address-change poll has been stopped, it cannot be started again. After a stop, calling start() fails, even though start() itself calls stop() first so that it can be called repeatedly. The handler should be able to start, stop and restart any number of times, and the periodic poll should resume every POLLING_TIME ms after each start.

Right now start() calls stop() and then schedules `this`, a TimerTask, on a final `timer`. stop() cancels that timer once timerStarted is true. There are two problems with restarting. A java.util.Timer that has been cancelled refuses any new schedule. A TimerTask instance can only be scheduled once, so rescheduling `this` also throws, including after a cancel. The first start works, and every start after a stop breaks.

I'll make `timer` non-final and set it to null in stop() after cancel(). start() then creates a new Timer when the field is null. Each start also schedules a fresh anonymous TimerTask that delegates to NodeAddressChangeHandler.this.run(), so `this` is never scheduled. The class still extends TimerTask, and callers that rely on run() keep working, which I should confirm elsewhere. One edge case: start() called before any stop() still has the initial Timer, so that path doesn't change. A test should call start, stop, start and start again with no exception, and check that the poll runs after the restart.